The marketing notification screen's Compose code does not build against the standard Kotlin function interfaces. Its anonymous lambda classes say they implement kotlin.jvm.functions.Function2 and Function3, but they override methods called q and p instead of invoke. The layout code also calls p on the content lambdas for Box, Column and Row. The compiler rejects this, and Compose could not call these lambdas at runtime anyway. The screen should build and render its content, including the subsidy question and the switch row. The same fix is needed in the other screens that share this pattern.

Right now each composable lambda here is a small class. Its @Override comment names kotlin.jvm.functions.Function2 or Function3, and its bridge method takes plain Objects, casts them, calls a typed compose method and returns Unit.INSTANCE. For Function2 that bridge is named q. For the one Function3, which takes PaddingValues, a Composer and an int, it is named p. The Box, Column and Row setup blocks also end by calling p on boxContent, columnContent or rowContent, passing the SkippableUpdater-wrapped composer, the composer itself and 0. It is unclear where the single letters q and p come from. What is clear is that they are not the method names those interfaces declare.

The cause is a naming mismatch. Function2 and Function3 each have exactly one abstract method, invoke. An @Override on q or p matches nothing in the supertype, so javac rejects it. Even if it were accepted, the class would still leave invoke unimplemented. The call sites have the same problem. The content objects are probably Function3 values, given the three arguments they receive, and Function3 has no p. So none of this compiles, and Compose could never reach these lambdas through the interface it actually calls.

The fix is to name things after the interface. Each bridge method becomes invoke with the same Object parameters, and each p call on a content lambda becomes invoke. I don't want to keep q and p and add an invoke that forwards to them. That leaves dead, confusing names beside the real entry point. Wrapping these classes in adapters would also add indirection for no benefit. The method bodies stay as they are: same casts, same call to compose, same Unit.INSTANCE return.

One edge case is overloading. In this file the typed method is called compose, so an invoke(Object, Object) cannot clash with it. The neighbouring trips list code already has a typed invoke(Composer, int) next to the bridge. Renaming its bridge to invoke(Object, Object) gives two overloads that differ by parameter types, which Java allows. The body's call with a Composer and an int still picks the typed one. The Function3 case in this file takes PaddingValues as its first argument, so its erased invoke signature is also distinct from its compose method. I also need to make sure no class ends up with two methods that erase to the same signature.

The same pattern appears elsewhere. The forgot-password view, the trip details screen and the trips list views all have q or p overrides and .p calls on column, row, box, image and screen content. Other screens probably need it too, so I'll search the project for @Override on q or p in Function implementations and for .p( calls on materialized content. Fixing only this file would leave the build broken.

For verification, the first check is that the module compiles with no stray q or p overrides left. Beyond that, a Compose UI test should render the marketing notification content and assert that the node tagged "SUBSIDY_QUESTION_LABEL" exists. That tag is already there for UI tests, and finding it proves the Column content lambda actually ran. It is also worth checking that the switch row renders and that the padded Scaffold-style content, the Function3 lambda taking PaddingValues, appears. That confirms the three-argument path works as well as the two-argument ones.